The two skeleton loading placeholders for the trip detail tip images have numbered names that say nothing about where each is used. Readers cannot tell which one belongs to the tip icon and which to the favorite icon. Give them descriptive names without changing their behaviour.

Right now tripDetailTipLambda1 and tripDetailTipLambda2 are two top-level composable lambdas. Each is typed as a SubcomposeAsyncImageScope loading slot and draws a BeSkeleton that fills the available size. The bodies are identical, and the KDoc says they are separate instances. The only problem is the naming. Both the vals and the second comment, which calls its twin "the first", say nothing about their purpose. I'm naming them after the image they serve: the tip icon and the favorite icon. I'm also pointing the second comment at the first by name. I'm not merging them into one val, even though the bodies match. The comment notes that they are separate instances, and a rename shouldn't change that.

This is purely a rename. The Suppress annotations, the types and the bodies all stay exactly as they are. Every SubcomposeAsyncImage call site that passes either val as its loading slot has to switch to the new name. Those call sites are probably further down in this same file, but any reference elsewhere still needs a look. There is no runtime behaviour to test. A successful compile is the real check, plus confirming that each image still shows the skeleton while it loads.